The HRPWM_GUI class does not compile as Java. Its constructor and its dynamic dispatch helpers (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) call into the Groovy runtime, whose call-site and adapter methods are declared to throw Throwable. These methods do not declare that. We want the class, and the subclasses and callers built on it, to compile cleanly. Failures raised by the runtime should reach callers unchanged. They should not be swallowed or rewrapped on the way.

The constructor calls super(daveEnv) and then fills about a hundred fields through indices 0 to 103 of a call-site array. The three helper methods forward method calls, property writes and property reads through ScriptBytecodeAdapter: invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. Javac probably sees those runtime entry points, and the call-site calls in the constructor, as throwing Throwable. As the constructor and helpers are declared now, they throw nothing, so each call is an unreported checked exception and compilation fails.

I could wrap each body in try/catch and rethrow inside a RuntimeException. That changes what callers see: an unknown property name would arrive wrapped, not as whatever the lookup raises, which is what the doc comment on this$dist$get$3 promises. Sneaky-throw tricks would keep the exception type but hide it from the compiler. The plain fix is to add throws Throwable to the constructor and to all three helpers, so exceptions pass through as they are and the code stays close to the runtime's own contract.

The declaration spreads to other code. Any subclass constructor that calls super(daveEnv), and any code that calls these helpers directly, must now declare or handle Throwable. Those callers still need a look. The same pattern probably recurs in other generated-style classes in the project, and they will likely need the same treatment. A test should construct a concrete subclass and check that field initialisation still works. It should also check that reading a missing property through this$dist$get$3 throws the runtime's own exception type, not a wrapper.